The adapter that backs the door screen's type grid is called `TypeListAdapter2`. The name says nothing about what it is for, and it reads like a leftover copy of some other list adapter. Give it a name that says it serves door types, so readers of `DoorFragment` and the adapter package can tell its purpose without opening it. Behaviour must not change.

`DoorFragment` builds its `GridView` (`door_layout_grid`) with a `TypeListAdapter2`, created from the activity in the view setup and held in the `typeAdapter` field. That class extends `ImageListAdapter`, keeps a `Context`, and returns `getTypeEntity(position)` for items. Nothing about it is wrong functionally. The problem is the numeric suffix: it hides that the grid is the door type list, and it invites confusion with whatever the un-suffixed adapter is. I'm renaming the class to `DoorTypeAdapter`, and its constructor with it, without touching its body. I'm renaming rather than merging it into a shared adapter because its behaviour may really differ, and a rename keeps the change mechanical.

In this fragment I need to update the import, the field type and the construction call. Any other code that still refers to `TypeListAdapter2` needs a search, because a missed reference won't compile. Since nothing behaves differently, the build succeeding is the main check. A quick look that the door grid still fills with type entries and still shows the no-data layout when empty is enough.